The tab host fragments, such as GoToneChooseNum1, switch their child tabs through a helper class named UsbChannel. It has nothing to do with USB, so readers cannot tell what the tab switching relies on. The helper should carry a name that describes fragment tab switching, and every caller should use it, with no change in behaviour.

GoToneChooseNum1 keeps a tabSwitcher field of type UsbChannel. It builds it in its setup and fills fragmentMap with GoToneChooseNum1_1 and GoToneChooseNum1_2, keyed by layout id. It then chains setFragments, setContainerId and setFragmentManager with the child fragment manager. The class's job is to show and hide fragments in one container. The name UsbChannel misleads anyone reading these hosts. I am renaming the type to FragmentSwitcher in com.app.jaf.util. Wrapping it or leaving an alias would keep the bad name alive.

The builder calls must keep working unchanged. That includes setFragments here and setFragmentMap, which IotChooseNumFragment uses. So the new class keeps both setters, and setFragmentMap simply delegates to setFragments. Every other host needs the same import and type swap: SubStoreQrcodeFragment, IotChooseNumFragment, BroadBandUpdateLoginFragment and the JiFen activities. The keys, the container ids and the currentFragment handling stay as they are. A check should confirm that each tab's first click adds its fragment, and that later clicks only hide and show it, so tab state survives a switch.